Setting or sharing a gallery photo as wallpaper can misbehave when things go wrong. If copying the photo out to storage fails, the share/set path keeps going with a bad result and the app can crash instead of telling the user. Asset streams opened to set the wallpaper, and the media-store lookup cursor, are not reliably released, so resources leak with repeated use. The check for whether a photo has an asset file is also unreliable. I want these failures reported to the user with the existing "failed to set wallpaper" message, and resources always cleaned up.

Today `copyWallpaperToStorage` catches `IOException`, prints the stack trace, and still falls through to `return Wallpaper`. The caller then calls `fileUri.getPath()` straight away, so a failed copy probably ends in a null dereference or works on a half-written file. I'll make the catch block return null. At the call site, if `fileUri` is null, I'll show `R.string.failed_to_set_wallpaper` as a long toast and return before touching the file. No other file changes alongside this, so I'm assuming that string resource already exists; that still needs a quick check.

Both places that call `WallpaperManager.getInstance(this).setStream(stream)` open the asset with `getAssets().open(name)` and never close it. I'll wrap each `setStream` in try/finally that closes the stream. I'm keeping the outer `catch (IOException e)` that resets `wallpaperPending`, because it already handles failures from both the open and the set. That way a failure in `setStream` still resets the flag, and the stream is still released. The media-store lookup leaves its `cursor` open whether or not a row is found. I'll close it after the lookup-or-insert block, with a null guard, since the query can return null.

In `getAssetPath`, `files[itemId] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the `""` literal, so an empty entry can slip through and build a bogus path under the subdirectory. I'll switch it to `"".equals(files[itemId])`, negated. Written that way round it also can't throw if the entry were null.

A test should cover a few cases. An empty entry in `Gallery183554_photo_files` should yield no asset path. When the copy to storage throws, the user should get the failure toast and no crash. The asset stream should be closed both when `setStream` succeeds and when it throws, and `wallpaperPending` should end up false on failure.